When a submission runs behind the progress dialog and the background work fails, the failure is silently lost: the dialog closes and the caller carries on as if it succeeded. Failures should reach the caller, and thread interruption should be preserved.

Today the method starts a SwingWorker with execute() and then shows a modal progressDialog. That call blocks until the worker's done() disposes the dialog, and then the method simply returns. Any exception thrown in doInBackground stays inside the worker's future, because nothing ever calls get(). So a failed submission looks the same as a successful one to whoever called this helper.

Once setVisible returns, the worker is already done, so calling worker.get() there will not block. It surfaces the outcome. I unwrap the ExecutionException and rethrow its cause wrapped in a RuntimeException, which keeps the method signature free of checked exceptions. For InterruptedException I restore the interrupt flag rather than swallow it. A test should make doInBackground throw and check that the caller receives a RuntimeException whose cause is the original error, and that a normal run still returns without throwing. Callers may need a look to see whether they now handle this exception.